When the app recommendation page opens, none of the page indicator dots is highlighted. The dot for the current page stays unhighlighted until the user swipes. The indicator should show the current page as soon as the page appears, not only after the first page change.

The loop that builds the indicator adds one 5dp dot per item into indicatorGroup and calls setEnabled(false) on every dot. The enabled state marks the active page. RecommendPageChangeListener probably flips dots only on a page change, so the first dot never lights until a swipe happens. I want each dot's enabled state to start as the result of comparing its index i with this.currentPage. That seeds the right dot even if currentPage is not zero, which a hard-coded "enable the first dot" would get wrong. I still need to check that currentPage is set before this loop runs and that it matches the ViewPager's starting item.

With a single item the indicator is made INVISIBLE, so that dot's state does not matter. The count rule stays the same: one dot per page. A test should open the page and assert that exactly the currentPage dot is enabled before any swipe. After a swipe, the listener should still move the highlight correctly.